On a phone whose locale uses a comma as the decimal separator, the equity center (reached from the "我的任务" tile on the mine tab) probably mangles the reward figures it splits into whole and fractional parts. It should show "0." and "00" for a zero reward on any locale.

The equity center test signs in a seller with no reward record and expects the split display "0." in tv_dish1, "00" in tv_dish2 and "参与奖励次数0次" in tv_plate_count. It only runs under the default locale, so it cannot catch the likely cause. The screen probably formats the amount with the default locale and then splits on a dot. Under a German locale that gives "0,00" and the split fails. The formatting in EquityCenterActivity still needs a look, and it probably has to be pinned to a dot separator rather than follow the device.

To pin this down, I set Locale.GERMANY before clicking the tile and starting the activity. I restore the saved default in a finally block so no other test inherits the comma locale. The views are filled while the activity is created, so covering the click and the next(EquityCenterActivity.class) call is enough. The assertions can then run after the locale is back. The plate count is an integer and should read the same in either locale, but keeping it asserted guards that too.